Two tests each capture the activity's window into a bitmap with the same few lines. One is the body map test that checks pixel colours, the other is the start-app screenshot test. Any fix to how the window is drawn would have to be made twice. The capture should live in one shared place that both tests use, with their results left unchanged.

BodyMapTest builds an ARGB_8888 Bitmap sized to the decor view inside scenario.onActivity, draws the view into it through a Canvas, and then samples pixels to compare with TalvonoColors values. StartApp repeats the same three lines and writes the bitmap out as a PNG. The duplication is the whole problem. Under Robolectric's native graphics this capture is the one fiddly step, and it should sit in a single place.

The shared test helpers file in package de.talvono already holds extensions such as ComposeTestRule.setSlider, so I'll put the helper there. It will be a plain function that takes an Activity and returns the drawn Bitmap. I'm not making it an extension on the scenario. Both callers already run inside onActivity and already hold the activity, so a plain function fits without moving any code around. BodyMapTest lives in de.talvono.ui, so it needs an explicit import of de.talvono.drawWindow. StartApp is in the same package as the helper and needs no import.

After the switch, the Canvas imports become unused in both tests and should go. BodyMapTest also drops its Bitmap import. StartApp keeps its Bitmap import, because it still calls Bitmap.CompressFormat.

Behaviour stays the same: the size, the config and the drawing match the current code. The existing pixel assertions, such as the Danger colour at the knee zone, should keep passing with no edits. They are enough to show the helper still draws real content.